The contract list adapter calls RecyclerView, LinearLayoutManager, adapter-notification and DiffUtil.Callback methods by short names whose meaning is unclear (a, b, d, e, H, p). The class is hard to read, and the callbacks may not be recognised as overrides of the support library's abstract methods. The load-more scrolling, the loading placeholder and the diffing should all run through the library's documented public API. Behaviour must not change: the same paging threshold, the same insert and remove notifications, and the same item and content comparisons.

Right now the constructor takes the LinearLayoutManager once and registers a scroll listener through recyclerView.a(...). In onScrolled it reads layoutManager.H() and layoutManager.p() into lastVisiblePosition and firstVisiblePosition. If loadMoreRequested is false and the first value is at most the second plus loadMoreThreshold, it calls loadMoreListener. refreshLastItem calls d(size - 1). The placeholder removal calls e(size) after removeLast. The anonymous DiffUtil.Callback overrides a(), b(), a(int,int) and b(int,int). Against the support library's public API these names don't describe anything, so the class probably doesn't build cleanly and is hard to reason about.

The fix is to map each call to the real API by its role. The listener registration becomes addOnScrollListener. Inserting the trailing placeholder at the last index is notifyItemInserted(contracts.size() - 1). Removing it is notifyItemRemoved(contracts.size()), because after removeLast the old last index equals the new size. The callback's two sizes become getOldListSize and getNewListSize. The two-int methods become areItemsTheSame and areContentsTheSame, which fits the existing comments about whole-object equality and placeholder content. For the scroll check, paging only makes sense if the first value is getItemCount() and the second is findLastVisibleItemPosition(). The test then reads "total items ≤ last visible + threshold". The variable names don't match that meaning, and I'm keeping them only to avoid widening the change. A rename is worth doing separately.

I'm mapping names without restructuring on purpose. Swapping in something like ListAdapter or a fresh paging mechanism would change when loadMoreRequested flips and how placeholders show. The goal here is the same behaviour, now readable. The placeholder edge cases stay exactly as they are: a null last entry is the only thing removed, and the null guard stays.

The same kind of unclear calls probably exists elsewhere, such as other DiffUtil callbacks, item decorations and fragment lifecycle overrides, so those need a look together with this class. Tests should cover several things. Scrolling near the end triggers loadMoreListener exactly once while loadMoreRequested holds. Adding and removing the placeholder fires insert and remove at the right positions. The diff treats two placeholders as equal content and never a placeholder and a contract.